Paths that arrive from a link or an intent go straight into the sync model, and nothing checks their shape first. There should be one shared check that accepts only letters and digits. Separately, the folder-id constant in FilesListSource has been renamed, so its reference here must follow.

In PathUtils, typeOf treats a ByteString as a FOLDER when it equals FavoritesController.favoritesId, FilesListSource.folderKey or DocumentsController.allDocumentsId. FilesListSource now calls that key FOLDER_ID_KEY, so I only update the reference, and the three ids still resolve the same way. The helpers near isTempPath take a String or a ByteString, but none of them checks the format of a path that comes from outside. Callers that build intents from link data would each need their own test, so I am putting one static predicate in PathUtils beside isTempPath.

The rule is letters and digits only: a full match of [A-Za-z0-9]+, with null guarded the way the String isTempPath overload does it. The plus quantifier rejects the empty string. The rule also rejects slashes, hyphens, underscores and non-ASCII letters. I still need to check whether real ids, temp paths or the ids typeOf knows about ever contain other characters, because the check would turn those away. Tests should cover null, the empty string, a plain alphanumeric id, and strings containing a slash, a hyphen, a space or an accented letter.